UCrop launches the crop screen by a hard-coded class-name string. If the crop activity is renamed or moved, the launch compiles fine and only fails when it runs. The launch should name the crop activity as a real class, so that this mismatch is caught at build time.

Right now intiUCrop builds an empty Intent and calls setClassName with the string "com.pellazo.maskparkxiaoquan.activity.UCropPictureActivity". The comment says this is so the helper does not depend on the screen's class. That is the cost: a typo, a rename or a package move is only found when the Intent fails to resolve at launch time. UCropPictureActivity now exists in the activity package and reads EXTRA_INPUT_URI and EXTRA_OUTPUT_URI from UCrop. A direct class reference therefore creates a two-way dependency between the two classes, which is harmless in one module, and in return the compiler checks the target.

I'll import UCropPictureActivity and use new Intent(activity, UCropPictureActivity.class). I'll keep the extras and the REQUEST_CROP code as they are and drop the old comment. The activity still needs a manifest entry, and I should check that it has one. A test should start the crop flow and assert that the resolved component is UCropPictureActivity, with both Uri extras present.